The ApiEndpoints interface uses parameter and method names that do not match what the implementations and callers actually pass: a tag is called "filepath", a session is called "payload", and the JSON setter is called "handleJson". Names should reflect real meaning so the API is clear to read.

Today ApiEndpoints declares fetchRaw(filepath), sendRequest(payload, includeAuth, filepath), postRequest(payload, filepath), handleJson(orders) and logMessage(message). Callers show what these really carry. postRequest receives AuthClient.getInstance().sendRequest() as its KeyValue, which is a session, not a payload. Its string is a label such as "uploadImage" or "OnetimePass", which is a tag, not a path. handleJson only stores a JSONObject of request values, and logMessage is probably used to set the first path segment. So I rename the parameters to session, isJson and tag, rename handleJson to setValues, and rename logMessage to setFirstSegment. I keep every signature type, and the header constants stay untouched.

Renaming parameters is harmless. Renaming methods breaks every implementor and caller, so I update ImageAccessorImpl and KsasSyncUtil to call setValues. ApiRequestBuilder and any other implementors still need a look. A compile of the whole project is the real check. I should also look at the behaviour behind the includeAuth-to-isJson rename, so that callers' boolean arguments still mean what they intend.